The session reporter imports the VPN status type under a different alias, VpnEvent, so readers see a name that exists nowhere else and must trace it back. The same happens in other places, such as the cleanup callback that renames the HTTP response type. Referring to these types by their real names would make the code easier to read and search.

Right now SessionReporter imports model.VpnStatus as VpnEvent, and onStateChanged takes its parameter typed as VpnEvent. Nothing is gained by the alias. It only hides that the handler receives a VpnStatus, and anyone grepping for VpnStatus usages will miss this entry point. The fix is to drop the alias, import model.VpnStatus directly, and change the parameter type to VpnStatus. I'm keeping the parameter name event, since the body probably refers to it throughout and renaming it would widen the change for no gain. Behaviour stays identical because the type is unchanged.

I still need to check that VpnEvent is not used anywhere else in the file. If it were, removing the alias would break compilation, so the compiler will catch it. The same cleanup applies to ResourceCloser, where okhttp3.Response is aliased as RouteHandle. There I also reword the doc comment so it says "response" rather than "handle". No new test is needed. A successful compile and the existing tests cover this.